The top navigation view stacks up callbacks when it is configured or refreshed more than once. Each configuration adds another subscriber to the "TopNavigationView" bus event, and each refresh adds another end listener to the rotate animation. So one event or one animation end fires the same handler several times, and the work grows the longer a class runs. Each view should react exactly once per bus event and once per animation end, however often it is reconfigured or refreshed.

Right now the setup path that reads `config` calls `LiveDataBus.get().with("TopNavigationView").observe(...)` with the hosting context as the lifecycle owner every time it runs. That owner is the activity, which outlives repeated setup calls. So nothing removes the earlier observers, and each run adds a new anonymous `Observer` that sets `mSubjectBoxView` visible when `isShowSubject` is true. The refresh code has the same problem. Whenever `mRotateAnim` is non-null it calls `addListener` with a new `AnimatorListenerAdapter`, and because the animator is reused, its listener list keeps growing.

For the bus I will add a per-instance boolean that records whether this view has already subscribed, and I will only call `observe` the first time. I could keep a reference to the observer and call `removeObserver` before re-adding it. But the handler only reads fields of this view, so a single registration for the view's lifetime is enough, and a guard is the smallest change. For the animator I will call `removeAllListeners()` right before `addListener`, so only the current end handler stays attached. I still need to check whether any other code attaches listeners to `mRotateAnim`, because clearing all of them would drop those too.

The guard is per view instance, so a newly inflated view still subscribes once. A test should call the setup path twice, post one "TopNavigationView" event, and confirm the handler runs once. It should also trigger the refresh twice, let the animation end, and confirm the end logic runs only once.